HTTP methods in our request managers are passed as bare integers like 0 and 1, with comments explaining that 1 means POST. This is easy to get wrong and hard to read. Calls should name the method explicitly, using the Volley request method definitions, so intent is clear and typos can't silently switch GET and POST.

In KCRequestMgr.postKCString, the StringRequest gets built with a literal 1 and a comment saying it means POST. KCUploadMgr does the same thing: 0 for GET, 1 for POST, and again 1 when it builds the KCByteArrayRequest for PostMap bodies. The values probably match what Volley expects today, but nothing ties the literals to those meanings except the comments, which can drift. Volley's Request class already defines named method constants in Request.Method. Using Request.Method.POST and Request.Method.GET directly seems better than adding our own constants or wrapper enums that would just duplicate those definitions.

So I import Request from our bundled volley package where it isn't already imported. I swap each literal for the named constant and drop the comments, which become redundant. Behavior shouldn't change at all, as long as Request.Method.POST is 1 and Request.Method.GET is 0; that is worth confirming. I'll also grep for any other bare method integers passed to request constructors. A test can assert that the built request's getMethod() returns POST for postKCString.